Intro and message text is encoded for sending with a `TextEncoder` class, and that class is imported from a different package in each screen. The profile display decodes intros the same way. Text written in one place has to read back correctly everywhere else. The encoding should come from one standard, well-known text-escaping library that every screen shares.

Right now ProfileNewActivity reads the intro from introInput and passes it through TextEncoder.encode in two places: the onClick check and the background task that re-reads every field before posting. The reply, follow-up and profile screens each import TextEncoder from its own package. The message adapters decode with a helper whose name is unclear. The main thing I need to avoid is a screen encoding with one scheme while the reader decodes with another. I'm switching encoding to StringEscapeUtils.escapeJava from Apache Commons Text and decoding to unescapeJava. Using one library that everyone knows beats keeping several TextEncoder copies in step.

This file only needs its import changed and the two encode calls swapped. Both calls have to change together, or onClick and the task could produce different introText values. The commons-text dependency probably still needs adding to the build. Edge cases are non-ASCII characters, emoji, quotes, backslashes and newlines. A test should check that unescapeJava(escapeJava(s)) equals s for all of these, and that empty input still encodes to an empty string.